The guide screen builds its launch intent by reaching straight into the legacy box2box guide activity class. That ties the navigation screen to that activity's internals. Intent creation for the guide should go through a shared, navigation-facing entry point instead, so that the activity can move or change without breaking the screen.

Right now `Box2BoxGuideScreen.activityIntent` returns `Box2BoxGuideActivity.createGuideIntent(context, params)`. So the screen imports the activity class from the box2box UI package only to get a static factory. That coupling is the problem: the navigation layer should not need to know which concrete activity hosts the guide. I'm moving the intent factory into a small `GuideIntents` helper under `app.ui2` and calling that. I'm not keeping the companion method on the activity and wrapping it, because then the dependency on the activity would remain. The signature stays the same (Context plus `Box2BoxGuideStep`), so callers of `activityIntent` don't change.

Other callers of `Box2BoxGuideActivity.createGuideIntent` probably exist and need to be checked and switched over. The extras keys and target component the helper writes have to match what the activity reads, or the guide will open on the wrong step. A test should build the intent for a given step and assert the component and the step extra.